Emoji items are currently represented by several separate classes in different packages, and the IM chat input controller uses its own variant that exposes only a text string. The emoji panel and the chat input should work with one shared emoji item type, and clicks should pass the notifier the full emoji model rather than a bare string, so the two sides stay consistent.

Right now EmojiInputController implements EmojiInputListener using the EmojiItem from the emoji core package. In onEmojiClick and onEmojiViewClick it passes emojiItem.text, with the two int indices, to chatNotifier. The grid, title and media-browser code is moving to a single EmojiItem in the emoji model package, which uses name, type, iconRes, code, url and model in place of the older fields. The controller should import that class as well. The listener interface it implements probably switches to the same type, and I still need to confirm that. The unified item carries an EmojiModel in its model field, and the panel adapters already read it. I will forward emojiItem.model rather than try to rebuild a text string. The name field is used as the accessibility description, so it is a poor substitute for what the notifier sends. Passing the model also lets the notifier decide later what to insert.

This probably means chatNotifier's onEmojiClick and onEmojiItemClick have to accept an EmojiModel, and their callers and implementations need checking. The PatchProxy guards and the view != null check in onEmojiViewClick stay as they are. Nothing checks whether model is null, so I need to look at what the notifier does with a null model. A test should confirm that each callback passes the same model instance and both indices through unchanged, and that a null view produces no notifier call.